The shared helper that turns stored clothe and look image paths into loadable URLs is named `replaceFragment`. The name suggests URL-fragment handling, not what it does. It should get a name that says it resolves an image URL against the current base URL, so callers read clearly. Behaviour must not change.

The extension on String is documented as taking a relative path such as "images/x" or "/images/x" and giving it the scheme, host and path of `EnvConfig.currentBaseUrl`. It keeps an absolute URL as it is and leaves a blank string blank. It does this with `URLBuilder(...).takeFrom(this)`. Nothing about a URL fragment is involved, so the name `replaceFragment` misleads anyone reading a call site like `item.clothe.imageUrl.replaceFragment()` in this Tinder look card. I am renaming it to `resolveImageUrl` and keeping the body exactly as it is. I am not adding a second function or a deprecated alias, because it is only used inside this module's `internal` package.

Every caller has to switch over together, along with its import, since the old name will no longer compile. That covers the look card here, the grid items, the wardrobe cards, the clothe items shown in a look, `RemoteImage`, the constructor, the detail mapper, the share action and the celebrate state in `WardrobeViewModel`. Other call sites may still exist and need a search. Any test should pin down the existing three cases under the new name: relative paths resolve against the base URL, absolute URLs pass through, and blank strings stay blank.